The view binder for the Work_com_asstes screen looks up every view through R.id_2 rather than the standard R.id class. Several other view binders in the app do the same thing, for example those for Asstes_ref and CustMenu. It is unclear what id_2 refers to, and the layouts' view ids are probably generated under R.id. That means the binders either fail to compile against the normal resource class or point at the wrong constants. The screen's views, including the status bar, list, progress bar and the edit, add and submit buttons, should bind to their layout ids so the screen works as intended.

Right now the bind method of Work_com_asstes$$ViewBinder looks up each required view with finder.findRequiredView, passing R.id_2 constants. It then casts the result with finder.castView using the same constant. The views are status_bar, title2, go, reutrnworkorder, title, work_goodsinfo, bianji, bianjitext, bianjilay, tianjia, tianjiatext, tianjialay, tijiao, tijiaotext, tijiaolay, caozuo and work_pro. Four of them get a DebouncingOnClickListener that forwards to target.onViewClicked: reutrnworkorder, bianjilay, tianjialay and tijiaolay.

The problem is the nested class. The layout ids are declared in XML, so they are probably generated as fields of R.id. I can't tell what R.id_2 is meant to be. If it isn't an alias with identical values, either the build breaks or findRequiredView looks up ids that don't exist in the inflated layout. Every lookup here is required, so that second case makes bind fail outright instead of leaving fields null. That is why the reference has to be correct, not just one that compiles.

The fix is to point every lookup and every cast at R.id, keeping the same field names. I'm not adding a constants alias or a shim class that maps id_2 onto id. That would keep the unclear name alive and hide the mismatch. These binders use the plain ButterKnife pattern, where ids come straight from the app's R class, so R.id is the natural target.

Everything else stays as it is:
- the single reused local view;
- the casts to RelativeLayout, TextView, ImageView, PullToRefreshListView, LinearLayout and ProgressBar;
- the description strings such as "field 'bianjilay' and method 'onViewClicked'";
- the four click listeners.

The listeners are attached to whatever view was last assigned, so I keep the order unchanged. Each listener must still follow its own findRequiredView call.

The same replacement is needed in the other binders that reference R.id_2, including Asstes_ref$$ViewBinder, CustMenu$$ViewBinder and the one binding title2, go, goback and gengduo. Presumably others exist too, so I'll search the project for id_2 and convert every hit in the same way. I also need to check that each of these ids exists in the layout that Work_com_asstes inflates. Once bind uses real ids, any name missing from that layout will throw at bind time.

For testing, a compile of the module should show no remaining references to id_2. An instrumented test that launches the Work_com_asstes screen should confirm that bind completes and that the fields are non-null with the expected types, for example that workGoodsinfo is a PullToRefreshListView and workPro is a ProgressBar. Clicking bianjilay, tianjialay, tijiaolay and reutrnworkorder should each reach onViewClicked with the clicked view. A quick double tap on one of them should go through only once, because of the debouncing listener.